The shopping-cart adapter and a few neighbouring adapters and holder views have picked up clutter that makes them harder to read and maintain. This includes misspelled local and parameter names for a row index ("poistion", "postion"), temporary copies that only alias another variable, redundant casts and toString calls, needless qualified references to the outer adapter, a duplicated condition, unused locals and an unused import. Clean this up so the code reads plainly and uses consistent, correctly spelled names. Cart selection, totals, expiry handling and edit callbacks must behave exactly as they do now.

In the cart adapter, initCk_Map takes an int position and copies it into a final local named poistion only so the anonymous click listener can capture it. totalmoney and sumMoney use the same misspelling as their parameter or local name, and initOutTime spells its parameter postion. getItem assigns list.getJSONObject to a temporary obj and then copies it into jsonObject. getView makes a final alias h of holder before passing it on. fenzhong_jiage_shuliang copies v into fenzhong and casts it to EditText only to call getTag. The click listener writes ShopCarinfoAdapter.this.getCount() and ShopCarinfoAdapter.this.isChooseAll. initOutTime calls toString on the result of getString. None of this changes behaviour, but a reader has to check each alias and spelling to be sure of that.

The root of most of it is the capture rule for anonymous classes. Since Java 8, a non-final local can be captured when it is effectively final, but I would rather state it directly, so I am marking the position parameter of initCk_Map final and dropping the copy. Once that is done, the listener, the postion_list checks and the log line can all use position. I am renaming the other misspellings to position so that one concept has one name across the class. The list field postion_list is also misspelled, but I am leaving it alone because it is a field and other code may refer to it.

The unqualified getCount and isChooseAll inside the listener resolve to the outer adapter, because the anonymous OnClickListener has no member with those names. The behaviour is therefore the same. I am keeping new Integer(position) in the remove call on purpose. The existing comment explains that it forces remove(Object) rather than remove by index, and passing a plain int there would silently change which element gets removed. For the contains call the boxing does not matter, but I will leave it matching the remove call.

In fenzhong_jiage_shuliang, getTag is defined on View, so the EditText cast adds nothing. v.getParent() and cb.callback(map, v) receive the same object that the alias held. getItem still falls back to the boxed position when getJSONObject throws, because jsonObject is only reassigned after the call succeeds.

The same kind of cleanup applies elsewhere. MyShopCar_HolderView has the same redundant toString on SalesEndDate. FaBuResAdapter has an unneeded cast on getJSONObject and another on the iterator's next(), which is already typed as String. FaQiJingJiaAdapter nests a second check of !isFocused inside the first one. PayMent_HolderView uses info, info2, info3 and info4, which I am renaming to amount, status_text and pay_date, with the zf_type text built inline. WuliuInfoHolderView has an unused ViewGroup local and the import that only it needed. I also need to update the javadoc @param names so they match the renamed parameters.

There is nothing functional to test, but a quick regression pass should cover the following. Checking a row adds its BuyQuantity × BuyPrice to tv once. Unchecking subtracts it and clears the select-all box. Checking the last row sets select-all. Recycled rows still reset their CheckBox state. Rows that are not yet expired keep their count and price tags, so edits reach the callback with the right row. The code should also compile cleanly with no unused-import warning left.